Signing in with a cell session id logs the user out again if syncing favorites fails after the profile has already loaded. A favorites sync failure should only be logged. It should not discard the saved credentials, so a successful login survives a sync problem.

Right now the presenter saves a `MyProfile` holding the `sid` through `credentialsManager.save` before anything else. It then launches a coroutine that loads the profile, stops the refresh indicator and calls `syncFavorites.sync()`. All of that sits inside one try, and its outer catch clears the credentials again. So when `sync()` throws after the profile request has succeeded, the user loses a valid session over something secondary. The existing comment even says so.

I plan to put `syncFavorites.sync()` inside its own try/catch that logs through `Logger.e` and then carries on to `view.hideLoading()`. Moving sync out of the coroutine would shift timing more than I want. I also want to keep the outer catch for real profile failures, so I'm leaving it as it is. Both comments need updating to match. A test should check that when sync throws, the credentials stay saved and loading is hidden, and that a throw from the profile request still clears them.